Closing the home screen kills every scheduled background job, including the pending story upload that drives the uploading bar, so posts can silently stop uploading. Only that upload should survive when the screen is destroyed. Also, a failed chat open currently shows nothing, so the user should see an error message. And returning to the home tab should hide the status bar, not show it.

Right now onDestroy gets the JobScheduler and calls cancelAll(). Its own comment says this also cancels the pending upload job behind the uploading bar. That means finishing or recreating the activity in the middle of an upload drops the story. I don't want to stop cancelling the other jobs, so instead of removing the call I'll loop over allPendingJobs and cancel each id except POST_STORY_JOB_ID, which already lives in the retrofit package. The comment's "job 121" is probably that same constant, but I should confirm the scheduling code really uses this id; otherwise the filter does nothing. Other pending jobs are still cancelled one by one, so their behaviour stays the same. A test should schedule the upload job plus another job, destroy the activity, and check that only the upload job is still pending.

Two smaller fixes go in alongside. The QBResponseException onError callback in the chat-opening flow is empty, so a failure shows no feedback. I'll call showSnackBar with the exception message and fall back to "Unable to open chat" when the message is null. openHome calls showStatusBar(), but the home tab is meant to hide the bar, so it should call hideStatusBar(). I still need to check that the other tab handlers show the bar again when they are selected.